In battle, the skill list does not scroll far enough: once a player has enough skills that the list scrolls, the last skill stays hidden below the visible rows. Also, the two enemy-debuff skills at positions 4 and 6 apply each other's effect. Both should behave as the skill list suggests.

When the player moves down the skill menu, `cursor` is capped at `level`, so there are `level + 1` skills. `itemScroll` only advances while it is below `level - 5`. If the window shows five rows, which the numbers suggest, the top row can then never reach `level - 4`, and the final skill is never drawn even though the cursor can land on it. The fix is to raise that bound to `level - 4` so the last skill scrolls into view. I still need to check the drawing code to confirm the five-row window. In the effect dispatch, `selectedItem == 4` lowers `battleEnemyDef` and `selectedItem == 6` lowers `battleEnemyAtk`. Those two seem to be the wrong way round for what the skills are meant to do. The simplest fix is to swap the two index checks and leave the branch bodies alone, so the floor of three below the enemy's base stat stays exactly as it is.

For the test, a character at level 5 has six skills. It should choose the last skill, confirm that `selectedItem` is 5, press UP five times back to 0, then press OK. That exercises scrolling in both directions. The existing buff assertions also need `level` raised to 5. It would also be worth pinning that skill 4 lowers the enemy's attack and skill 6 lowers its defense.